While the device is unplugged and the battery reports it is discharging, every battery broadcast runs the power-disconnected action again, even though nothing has changed. Repeated identical discharging updates should be ignored like other repeats, so the disconnected action runs only once per real status change instead of on every battery-level update.

The receiver drops a broadcast when `status` is negative or equal to `this.lastStatus`. In the discharging branch, though, it always stores `BATTERY_STATUS_NOT_CHARGING`, whatever it actually received. Most unplugged devices report `BATTERY_STATUS_DISCHARGING`. So `lastStatus` never matches the next discharging broadcast, the repeat check never fires, and `powerDisconnectedTask` is posted on every battery update. The fix is to store the status exactly as received in that branch. Then a repeated DISCHARGING, or a repeated NOT_CHARGING, is dropped.

I could instead fold both disconnected statuses into a single stored value and compare against that. Storing the raw status is simpler, and it keeps the repeat check a plain equality. The trade-off is that a switch between DISCHARGING and NOT_CHARGING still posts the disconnected task again. I'll note that in the comment. The charging side probably still stores CHARGING while plugged, so a FULL status is not treated as a repeat. The earlier comment claimed `lastStatus` only ever holds CHARGING or NOT_CHARGING, which stops being true, so it needs rewording.

A test should feed two DISCHARGING broadcasts in a row and expect a single post of `powerDisconnectedTask`. It should also check that a following CHARGING broadcast still triggers the connected path.